The recent-apps filter in RecentAppsLoader compares an app's package-file age against a bare literal millisecond count. It works, but the number is hard to read and easy to mistype. The one-day window should read plainly as "one day" in the code, and the behaviour should stay the same.

RecentAppsLoader walks the installed apps and works out a lastModified time for each, in some cases from the File at applicationInfo.sourceDir. It then adds the matching entry from host.pagedView.allApps to host.pagedView.recentApps when System.currentTimeMillis() minus lastModified is at most 86400000. That literal is one day in milliseconds, but a reader only knows that from the comment above it, and a dropped or extra zero would silently change the window. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS and import DateUtils. I prefer the framework constant over a private static final field or a 24 * 60 * 60 * 1000 expression because it already says "day" and is what Android code usually uses.

The value is the same and the comparison stays inclusive (<=), so the boundary and results do not change. A future lastModified still gives a negative difference and still counts as recent. No other files change. A test could set lastModified to exactly one day ago and to one millisecond beyond that, and check that only the first one lands in recentApps.